Robolectric tests in the yoga app leak state into one another. Screens from earlier tests are never destroyed, so their EventBus subscriptions stay on the shared default bus and react to events in later tests. The OkGo token header of a previously logged-in user also carries over. Each test should start from a clean process-wide state, so tests pass or fail on their own merits regardless of run order.

At present, `TestSupport.server()` only reads `base_url` from the application, starts `StubServer` on that port and returns its store. Each test gets its own Application from Robolectric. The EventBus default instance and OkGo's singleton are static, so they outlive the test. Activities created in earlier tests are never destroyed, which means they never unregister. A later post then reaches stale subscribers. OkGo's common headers probably still hold the old user's token too. I can't rely on every test tearing down its screens, so I reset state once per test. `server()` is the natural hook, since tests call it first. I detect a new test by comparing `RuntimeEnvironment.getApplication()` with the last application I saw. That way repeated calls within one test do nothing.

EventBus offers no public reset, so I null its private static `defaultInstance` field by reflection and wrap any failure in an IllegalStateException. The next `getDefault()` then builds a fresh bus. For OkGo, I clear the common headers only when `UserInfoConstants.getUser()` is null. If a user is present, the header probably belongs to the current test's setup, though I should check that assumption. A useful test pins down ordering: a screen subscribed in one test must not receive an event posted in the next.